The session-join screen's periodic updater asks for the wrong data. While no retry is running and a network table is known, it sends a table request keyed by the event id. It should fetch that table's active run for the current portal, so the screen reflects the run that is actually live.

In SessionJoinUpdater2, when ZohoConfUtil.isRetrying is false and sessionJoinActivity.networkTable is set, the updater builds a Single from requestNetworkTable, passing getEventId(), the table id and sessionKey. The result goes into an ErrorConsumer3 wrapping an ActiveRunHandler. That handler expects an active-run response, but the request is a general table fetch scoped by event. The endpoint meant for this is getActiveRun, scoped by portal. So I switch the call to getActiveRun(getPortalId(), networkTable.getId(), sessionKey) and keep the handler, the error wiring and the retry/null guard unchanged.

The other active-run caller, ActivityActionRunnable, passes activity.sessionKey as its third argument. So both callers send portal, table id and session key in the same order. A test should check that a tick with a known table and no retry calls getActiveRun with exactly those three values. It should also check that nothing is requested while retrying or while the table is null.